Structure's subset call still holds the active visuals as a raw long, while Visuals now hands them back as the server's structured visuals type. The code no longer matches, so Structure must pass the visuals in the form the server expects.

Inside Structure's subset-expanding method, the active visuals are stored in a long. That long comes from Visuals.getEmptyVisuals() when the caller passes null, and from visuals.getActiveVisuals() otherwise. The result is then probably passed to getStructure().subset(...) along with the session, name and start level. Visuals now returns bosActiveVisualsSt from both methods, so the long declaration no longer type-checks. The fix is to declare the local as bosActiveVisualsSt and import it. A cast or conversion back to a long would not work, because Visuals no longer offers the visuals as a number.

The null case stays as it is: a null visuals still means the empty set, and now that empty set is a fresh bosActiveVisualsSt. I still need to check that the subset signature on bosStructure accepts this type, and to find any other callers of getActiveVisuals or getEmptyVisuals that still expect a long. A test should call the method with both null and non-null visuals and confirm it reaches the server call without failing.